Several callers of the shared view and extension helpers, including the now-playing download path and the theme list, call helper names such as toMediaInfo and getDrawableId that the helpers do not offer. The build breaks. These calls should work and behave exactly like the existing helpers they stand for.

The helper file already keeps thin aliases that forward to the real implementations, for example gone() to hideView() and RecommendSong.toSong() to toSongFromRemote(). Some callers use other names. NowPlayingListener calls ViewUtils.toMediaInfo(song), and ThemeAdapter calls ViewUtils.getDrawableId(context, name) and handles a null by falling back to theme_1. Meanwhile ThemedBindingActivity keeps calling toDownloadEntity and handleFileDownloadCount directly. So I can't just rename the real functions. I'll add more one-line aliases next to the existing ones: visible, onAttached, toMediaInfo and wrapDownload (both forwarding to toDownloadEntity), getDrawableId, enableNotification, cancelAlarm and openSettings. Some of these names fit their targets poorly, like openSettings forwarding to handleFileDownloadCount. I keep them because callers depend on those names.

getDrawableId must stay Int? so the null fallback in ThemeAdapter keeps working. openSettings passes its shouldRate flag straight through, and I need to check that handleFileDownloadCount accepts that parameter, since one Java caller passes only the activity. Tests should check that each alias returns the same result as its target, and that getDrawableId returns null for an unknown name.